When syncing by site, the test calls sent to the server carry the wrong answers. Damper and its test record share column names such as damp_acess and damp_test_date, and the upload sends the damper's values instead of the test's own accessibility answer and test date. Separately, on a fresh install the database can fail to set up, because the home list loads on its own thread and a second opener can try to create tables that already exist. Uploaded calls should hold their own answers, and first launch should not fail.

At the moment onCreate in DatabaseHelper runs plain CREATE TABLE statements for Damper, Damper_test and Act_data. It only runs when a helper finds the database file new. Now that the home list loads on its own thread, two helpers can probably both find the file new. Whichever runs second hits "table already exists" and setup fails. I could force one shared helper or lock around opening, but that touches every call site that does new DatabaseHelper(...). Adding IF NOT EXISTS to each CREATE makes the second run harmless. Existing installs are unaffected, since onCreate does not run for them, and the column lists and Act_data's primary key stay as they are.

The wrong answers come from the site-filtered query in FragSideMenu. It does SELECT * over Damper_test INNER JOIN Damper. The result has two columns named damp_acess, damp_test_date, is_updated, damp_id and profile_image. When the upload code looks up a column by name, it probably resolves to the Damper copy, so the call goes out with the damper's access and date. Selecting only Damper_test.* keeps the join and the site filter but returns just the test row's columns. The unfiltered branch already reads Damper_test alone, so only the site branch needs this.

The server test should insert a damper and a matching Damper_test row whose damp_acess and damp_test_date deliberately differ from the damper's. Then it runs the site sync and waits until both tables have no rows with is_updated '0'. It should check that the stub received the damper, and a call whose damper_accessible and date_tested match the test row, not the damper. Since the test opens its own helper while the app may open one too, it also exercises the creation path.